The female, vulgar and new-people home lists each keep their own copies of the ad banner and the recommended-user card, and those copies have drifted: the presenters disagree on how to reach the recommendation bean and user on a card. The new-people list should use the same banner and the same card as the natural female list, so all home lists look and behave alike and exposure tracking reads one consistent source.

Today HomeNewPeoplePresenter builds a HomeAdBannerModel from bannerItem and places it mid-list unless the index banner switch is on. When reporting exposure, it reads recListBean off each HomeFemaleRecItemModel in the range to pick up logid and tab_key. The vulgar presenter reaches the same data as peerId and user, so the card has no single shape. I am making HomeFemaleRecItemModel a thin subclass of NaturalFemaleUserRecModel, whose fields are probably recBean and userBean. It keeps its own holder type only so these lists can still bind clicks, and the banner becomes BeautyAdBannerModel. I could patch the old banner and card models to match instead, but that keeps two models per concept drifting apart, so I am reusing the natural ones.

In this presenter the banner construction and the bean lookup change. The placement rule, the switch check and the first-item-wins rule for logid and tab_key stay as they are. I still need to confirm that BeautyAdBannerModel takes the same banner type as before. Any instanceof HomeAdBannerModel check in a refresh walk must move to the new type, or refreshes will silently skip the banner. The female presenter also needs refresh in place of refreshBanner. Tests should pin down the banner landing at index 3, 4 and 7 for 6, 8 and 12 items. They should also check that logid and tab_key come from the first card that has them, and that a banner refresh actually reaches the banner.